The tripod AI test checks the exit by calling the view's exit request directly, so it never covers what a pilot does: tap back, read the confirm dialog, accept. The test should follow that path and check that the dialog carries the same exit title as the other AI pages.

Right now `tripodExitAcceptedCompletesThePage` shows the page with `show2()` and then calls `sendExitRequest()` itself. That skips the `img_ai_follow_back` button and the confirmation dialog. If the button were miswired, or the dialog showed the wrong title, the test would still pass. I want the test to go through the real path: click `img_ai_follow_back`, take the dialog from `ShadowDialog.getLatestDialog()`, and confirm with `btn_right`. I also assert that its `tv_title` reads "Exit AI flight". That is the title the search-and-rescue, heading-lock and fixed-wing pages share, so the tripod page stays in line with them. Whether the tripod view already asks under that title needs a look. If it doesn't, the view's exit dialog has to change too.

One edge case: `getLatestDialog` returns whichever dialog opened last. The click must be what opens it, with nothing else showing a dialog in between. The test should pin down three things: the title text, that accepting is what triggers completion (the listener fires once), and that the stored FC group 3 id 24 value ends up as {0, 0}. The new test name states this.